In the tag navigation setup of MyShareBaseActivity, each inflated tag row is held in a local variable named `sss`. The name says nothing about what it holds, which makes the loop that builds the tag strip harder to read and maintain. It is used for view lookups, sizing, the click listener and adding to the radio group. The wanted outcome is a descriptive name for this per-tag view. Behaviour must not change: the same layout, sizing, checked state, clicks and view order.

The loop over listTag inflates R.layout.sync_nav_radiogroup_item1 into a LinearLayout for each tag. It finds the RadioButton `rb` and the gallery ImageView inside it, and loads the tag picture through ImageLoader. It sizes the row to indicatorWidth (a third of the screen width) by MATCH_PARENT, attaches a click listener that compares `rb` with rbtLast, and adds the row to rg_nav_content. All of that hangs off a local called `sss`, which is meaningless. A reader has to trace the inflate call to learn that it is one tag's container view.

I'm renaming it to `tagItem`, since it is the view for one entry of listTag. The name also sits well next to `rb` and `index_gallery_item_image`. It is a plain local rename, so every use inside the loop body has to follow: both findViewById calls, setLayoutParams, setOnClickListener and addView. I'm leaving the other odd names such as `rab` and `index_gallery_item_image` alone. `rab` is a resource id and its name is outside this local's scope. Renaming the ImageView would widen the change for no clear gain.

The variable is declared inside the loop and is not captured by the anonymous listener, which uses `rb` and `position`. So there are no scoping or shadowing concerns. I should still check that no other local in the method is already called `tagItem`. Nothing observable changes, so no new test is needed. An existing check that tapping a tag selects it and moves the pager should pass unchanged.